The attributes list crashes when an attribute has no value yet. A date attribute whose value is null, or a checkbox attribute whose value is null, throws a null pointer exception, both in the display text and in the editor widget. An empty date should show today's date, and an empty checkbox should read "Нет" and appear unchecked, as invalid values already do.

In AttributesAdapter the DATE branch starts from a new Date() and then calls Const.MT_DATE_FORMAT.parse(value) inside a try that catches only ParseException. A null value probably makes parse throw a NullPointerException, which that catch doesn't handle, so the row blows up. The CHECK branch calls value.toLowerCase() before comparing to "true", and the CHECK setter calls Boolean.parseBoolean(value.toLowerCase()). Both dereference null. I could wrap everything in a broad catch or default value to an empty string higher up, but those hide other errors or change what a null attribute means elsewhere. Instead I guard only the parse calls with a null check, so a null date keeps the new Date() default, just like an unparseable string.

For the checkbox, "true".equalsIgnoreCase(value) keeps the existing any-case behaviour that the comment describes and returns false for null, so null shows "Нет". Boolean.parseBoolean already ignores case and returns false for null, so the toLowerCase call can simply go. The same date guard is needed in both the display path and the DATE setter. Tests should cover null, malformed, and valid dates, and null, "TRUE", "true", and "yes" for checks. The date tests should confirm that the setter text and the display text agree with the fallback.